The click listener for the conversation screen calls Intrinsics.g, a short name whose purpose is unclear, and the same style of call appears across many listener classes. These checks should use the descriptive Kotlin null-check names so readers can tell what each one guards, without any change in behaviour.

Each of the three branches in onClick first copies this.activity into a local and calls Intrinsics.g(activity, "this$0"). The branches then do different things: one starts NewChatActivity with the edit flag, one calls updateSendIcons, and the default one tries to send. From its arguments, g is probably a parameter null check: it gets a value and a name string, and likely throws if the value is null. The name says none of that. I want to switch to checkNotNullParameter, keeping the same argument and the same "this$0" message so any failure reads the same. The rest of each branch stays as it is.

The same rename has to happen in the other listeners and watchers. There, d becomes checkNotNull and f becomes checkNotNullExpressionValue, and ConnectCallActivity swaps its m8.a_2 import for kotlin.jvm.internal.Intrinsics. I still need to confirm that the Intrinsics this file imports resolves to the class that defines checkNotNullParameter. A test should check two things: the project compiles, and each onClick branch behaves as before when given a valid activity.